The delete-statistics confirmation window logs under the wrong tag. Its log lines carry the loading view's name, so they look as if they came from the loading view. That misleads anyone filtering logcat or debugging the confirmation dialog. The tag should name the confirmation view itself.

ConfirmDeleteStatisticsView sets its TAG constant from LoadingView.class.getSimpleName(). This is probably a copy-paste slip from the loading view. Every log call that uses TAG in this class is attributed to LoadingView, which makes filtering by tag useless for this dialog and points whoever reads the logs at the wrong class. The only reason the LoadingView import exists is this constant.

I'll derive the tag from ConfirmDeleteStatisticsView.class.getSimpleName(). I prefer that to a hard-coded string literal because it stays correct if the class is renamed and it matches how the tag was already built. Once the tag no longer references LoadingView, that import is unused, so I'll drop it. TAG is private, so nothing outside this class depends on it. Behaviour doesn't change apart from the log tag, so there's nothing worth a dedicated test beyond compiling and checking the tag in logcat.